Calling copy() on a RecordingsContainer currently damages the original. The copy's series list holds the same SeriesRecording objects as the source, so when the copy resets episodesCount and hasUnwatchedEpisodes, the original container's series lose their episode counts and unwatched flags too. copy() should return a container whose series are independent, so that resetting them leaves the source container's data intact.

Right now copy() builds a new RecordingsContainer, copies the scalar limits, and wraps recordings and series in new ArrayLists. That is only a shallow copy. The existing comment even admits it: the new series list points at the same SeriesRecording instances, and the forEach that zeroes episodesCount and clears hasUnwatchedEpisodes mutates the source container's objects as well. Any caller that copies a container and then keeps using the original sees its series counts wiped. Recordings are copied the same way, but copy() does not mutate them afterwards, so the series list is the one that needs real duplication.

SeriesRecording is probably Parcelable already, since this class is Parcelable and carries a list of them. I can deep-copy the series by writing the list into a Parcel, rewinding to position 0, and reading it back with SeriesRecording's class loader. That beats hand-writing a field-by-field clone that would drift whenever SeriesRecording gains a field. The Parcel has to be recycled in a finally block, so it is released even if reading fails. This only works if SeriesRecording's parcel write and read round-trip every field; that still needs checking. The old comment must be rewritten to match the new behaviour. A test should copy a container whose series have nonzero episodesCount and hasUnwatchedEpisodes true. It should then assert that the original's values are unchanged, that the copy's are reset, and that the copied series are different instances from the originals.